The four timing log messages in the main entry point (import, convert, export and the overall elapsed time) wrap the duration subtraction in a doubled pair of parentheses. The extra pair does nothing, and it makes the reader wonder how the division and the string concatenation are grouped. I want these expressions cleaned up so they read plainly. The logged output must stay exactly as it is, including whole seconds truncated by integer division.

Each message is built as a string literal plus something like ((importEndTime - importStartTime)) / 1000 plus " seconds.". Division binds tighter than string +, so the subtraction is already done on longs, divided by 1000 and only then concatenated. The outer parentheses are redundant. They also hint that the grouping is subtle when it isn't. The same pattern appears for convertEndTime/convertStartTime, exportEndTime/exportStartTime, and the overall exportEndTime/importStartTime figure, so I'll fix all four together for consistency.

I keep one pair around the subtraction because it is required. Without it, the division would apply only to the start time, and the string would then have a long subtracted from it, which doesn't compile. I'm deliberately not switching to fractional seconds, even though the code suggests it could. The comment above the import log states that integer division truncates, for example 1999 ms logs as 1 second, and this task is a pure readability cleanup with no change to behaviour. There are no edge cases because evaluation order and types are identical before and after. Nothing else in this file depends on these expressions. Other files with the same doubled-parenthesis style probably get the same treatment, which still needs a look. A test would only need to confirm that the log text for a known duration, such as 1999 ms giving "1 seconds.", is unchanged. In practice compiling and comparing the log output is sufficient.